The eGK photo upload screen loads its "egkfotoupload" layout, but its form pieces sit where the designer placed them. They are not items of the screen's scrolling list, so the form does not scroll like the other screens' forms. The info line, the person and reason choices, the privacy-notice checkbox, and the upload and selfie buttons should become the list's items. They should come in the order the designer script lays them out, so the whole form scrolls as one list and fits small screens.

Right now _activity_create loads the "egkfotoupload" layout. It fills sperson through functions._fillpersons and sreason from configtext.egkPhotoReasons, and it sets the privacy-notice checkbox text. Nothing moves the form into a list. The layout probably has a clvmenue custom list view, and the designer script probably wraps each form part in its own panel: pinfolbl, pperson, preason, pcbfotoprivacynotice, pbfotoupload and pbfotoselfie. The activity has no fields for those panels or for the list, so it cannot reach them.

I'll declare the six panels and clvmenue as globals. Right after LoadLayout I loop over the panels in the script's order. Each one is taken off its current parent with RemoveView and passed to clvmenue._add with an empty value. The panels already hold their children, so _add is the right fit here rather than _addviews, which builds a new panel around loose views. The spinners and checkbox stay inside their panels, and their fields remain valid, so the filling code that follows keeps working unchanged.

_add now leaves no room for a panel that is hidden when it is added. If one of these panels starts hidden and is shown later, a _relayout call is needed, so that is worth a check. A test should check three things. The list holds six items in the given order. sperson and sreason are still filled. The checkbox shows the privacy text. The form should also scroll when it is taller than the screen.